In FloatingLogoController, the code that tears down the floating logo and the code that opens the menu both wrap each window-manager call in its own try/catch. The caught exceptions are named e2 through e8, so a reader cannot tell which view a given handler protects. When a stack trace is printed, the code gives no hint of what failed either. The exceptions should be named after what they guard: the background view, the logo view, the top, side and bottom menus, the shown menu, or the menu as a whole. Behaviour must stay exactly the same.

The teardown path around line 1485 makes a series of independent attempts. Each one removes a view with removeViewImmediate if its flag says the view is attached, then clears the flag. The views are bgView, logoView, and, when menuOpen is true, topMenuView and sideMenuView. There are also blocks for the topMenuShown and bottomMenuAdded states. Every attempt catches Exception and calls printStackTrace. The menu-opening path near line 1915 does something similar. Before addView, it calls removeView on topMenuView or sideMenuView so that a view that is already attached does not make addView throw. The comment there says the exception raised when the view is not attached is ignored. That whole section sits inside an outer try.

The only problem is readability. The handler variables are numbered e2 to e8 within each method. The numbering restarts, so e2 means the background view in one method and the top menu in the other. Nothing in the names links a handler to the view it guards, and that makes the code hard to scan.

My fix is to rename each caught exception after what it guards. In the teardown method these become bgViewError, logoViewError, topMenuError, sideMenuError, shownMenuError and bottomMenuError. In the menu-opening method, the defensive removes before addView become topMenuNotAttached and sideMenuNotAttached, which matches the existing comment that these exceptions are expected when the view is not attached. The outer handler becomes menuError.

I considered two alternatives. One is to pull the repeated try/remove/clear-flag pattern into a helper. The other is to swap printStackTrace for a logger. Either would change structure or output, and what I want here is a change with no effect on behaviour. So every catch type, every empty body and every printStackTrace call stays as it is; only the identifiers change.

Java allows the same name in catch blocks that are siblings or in separate scopes. That means topMenuNotAttached and sideMenuNotAttached can be used again in the second and third branches where they appear. None of these blocks nest inside another catch that uses the same name, so there is no shadowing or redeclaration problem. The outer try wraps the inner try blocks and their catches, but menuError is scoped to its own catch block, so it does not clash either. I still need to check that no other local in those methods already uses any of the new names. The empty catch bodies for the non-attached case stay empty. The renames are local to each method, so no other file needs to change.

A test can't really see the difference, but the relevant tests should pass as before. The teardown should still run every removal even when one of them throws, and it should clear only the flags of removals that succeeded. Opening the menu should still re-add topMenuView or sideMenuView when the view was, or was not, attached already. Compiling the file is the main check, since the new names can't affect any runtime path.